The chat UI classes refer to the shared view model by inconsistent types. Some import AppViewModel from screens, some from app.ui, some from app.chat3. The chat screens should all use the one chat view model type, so callers and coroutines agree on a single type.

At present IconButtonContent stores and takes a screens.AppViewModel. Neighbouring chat classes take an AppViewModel from other packages. ScreenContent and FeatureAccountSyncJob import it from app.ui, while ClearPendingSelection and DeferredAction3 import it from app.chat3. So one object is referenced under several declared types, and passing it between these components does not line up. I am consolidating on app.chat3.ChatViewModel. I change the field type, the constructor parameter and the import, and leave the variant and changed handling alone.

IconButtonContent cannot change alone. Every holder has to move in the same step, or call sites will stop compiling. That covers the continuations (OpenConversation, Reload, LoadContinuation2), CurrentAccountCheck, ScreenContent, ClearPendingSelection, FeatureAccountSyncJob, DeferredAction3, SubmitAction and the others. CurrentAccountCheck still carries an old reflective signature string that names AppViewModel. Its comment says invoke does not read it, so I leave it. Code that calls methods on the view model, such as chapterSource, launchSync and handleFailure, probably needs a check that ChatViewModel exposes them. A compile of the whole module, plus a smoke test that a screen builds with a ChatViewModel, would confirm it.